Ad callbacks in MainActivity and the other ad screens are overridden under unclear names like a() and b() that probably do not match the AdMob and Facebook listener methods. So the ad-loaded logic (interstitial display, banner switching, fallback) likely never runs. These handlers should fire when ads actually load.

In MainActivity the AdMob interstitial listener, the banner listener that clears adFrame's background, and the Facebook listener that sets facebookFailed, hides adviewLayout and shows bannerContainer all override a() or a(Ad), and the banner and Facebook listeners call super.a(). Those names are probably not the SDK's callbacks, so the @Override either fails to compile or the code never hooks the real event. The first-launch interstitial check on openMainOnStart and preferences.isFirstLaunch() would then never be reached. The fix is to rename each override to onAdLoaded() or onAdLoaded(Ad), with the matching super call where there is one. I keep the bodies as they are rather than adding new listener wiring.

The same pattern appears elsewhere, so I rename there as well: onAdLoaded and onAdClosed in ArticleDetailFragment, WeatherManager, CustomYouTubeActivity, ArticleActivity and SplashActivity, plus onConsentFormLoaded and onConsentFormOpened for the consent form. WeatherManager still calls getInterstitial().a(), which is not a callback, so it needs a separate look. A test should check that a load event actually triggers the visibility switches and the first-launch interstitial.